The salon detail and search screens no longer build together. Other classes, some written in Java, need to set or read the search dialog's salon category id directly. The dialog's item-click override must also match the adaptor listener, which can pass a null service.

In `SearchDialog`, `salonCatId` is private, so no other class can set it, and Kotlin would only expose it to Java through a getter and setter. Related code now sets it from outside. That code is probably Java, since the activity and `CartConstant` fields around it are also being opened up or turned into plain fields. I want a bare field rather than accessors, so `@JvmField` on a public var fits. Keeping it private behind a setter would mean rewriting every caller.

`onItemClick` already takes `ServiceList?`. That did not match the adaptor's `ItemClickListener`, which declared a non-null parameter, so the interface moves to the nullable type and the override lines up. A null service should still do nothing, because of `service?.let`. I am giving `let` the explicit type arguments `<ServiceList, Unit>` so the lambda's result is fixed as `Unit`. Probably the branches inside end in different expression types, and inference could otherwise trip. A test should confirm the category set from outside is the one the dialog uses, and that a null service is ignored.